The field holding the data file extension (for example ".xml", ".csv", ".doc") is called `prefex`, and `DefFileManager` names its constant `DEF_PREFIX`. Both hold suffixes, so the names are misspelled and misleading to anyone reading or subclassing the drivers. They should read as "suffix" everywhere, consistently across the drivers and the config managers, with no change in behaviour.

`BaseDriver` keeps a protected `prefex` defaulting to ".xml". Its constructor takes `prefex` and passes it to `DefFileManager.getInstance`. `getDataFileName` appends it to the table name, so it is really a suffix. The Javadoc even has to explain that "prefex is the data file suffix". Because the field is protected, the subclasses depend on the name directly. `CsvDriver` and `WordDriver` assign it, and `ExcelDriver` copies it into a local that falls back to ".xlsx". `DefFileManager` and `ConfigFileManager` each keep their own `prefex` field, and `DefFileManager` has `DEF_PREFIX` for ".def". I'll rename all of these to `suffix` / `DEF_SUFFIX` and drop the now-redundant clause from the Javadoc.

A deprecated alias field would avoid breaking outside subclasses. But two fields that can drift apart are worse than a clean rename, since every known user is in these classes. I'll still grep for any other subclass or reflection that touches `prefex`. Behaviour must stay identical. That includes the case-sensitive `endsWith` checks, the ".xls" to ".xlsx" acceptance, and the ".xml" config-file exclusions. Existing file-resolution tests should pass unchanged. A test pinning `getDataFileName` output for a given folder, table and suffix would confirm nothing moved.